WearDataStore is hard to read because it is full of bare numeric literals: character codes in the dialpad key check, a raw integer for a colour comparison, and a numeric log level. It also has a few redundant statements that add noise. I want this class tidied so each check says what it means at a glance, with behaviour unchanged, making future review and maintenance less error-prone.

This is a behaviour-preserving cleanup. isDialpadKey compares keyChar against 48, 57, 35 and 42, which are the codes for '0', '9', '#' and '*'. Writing the character literals keeps the same int comparisons because chars widen to int. The colour check in the settings parsing compares against -16777216, which is opaque black, so Color.BLACK expresses it directly. I leave the thrown "Transparent color is invalid" message and the surrounding logic alone. setAnalyticsReceiver passes 3 to Log.isLoggable, and Log.DEBUG has that value. In the looper case, the local mainLooper exists only to build a Handler, so I inline it.

The one change that needs thought is dropping context.getClass() before getSharedPreferences in the default branch. That call works only as an implicit null check. The very next statement dereferences context anyway, so a null context still throws a NullPointerException at the same point with no side effect in between. I considered replacing it with an explicit Objects.requireNonNull, but it adds nothing here. Nothing outside this class should need to change. A test should pin down that isDialpadKey is true for '0' through '9', '#' and '*' and false for nearby characters like '/', ':' and '+'. It should also check that a three-element settings array starting with "#000000" still throws IllegalArgumentException while other colours parse.